The dialog for creating processes from the BOM has several rough edges. If the tree selection includes a node that is not a BOM line, collecting the selected beans fails. After a feeding failure the buttons stay disabled, so the user has to reopen the dialog. The process picker reacts to clicks on the wrong table column and writes the chosen name into that same wrong column. Failures while creating the process or while changing the processing type are only printed to the console. Users should be able to retry after errors, and every failure should be reported on screen.

When the user acts on the tree selection, the loop casts each selected node's user object to BomBean and looks it up in bomLink_maps. The selection can probably contain nodes whose user object is something else, such as a root or grouping node. When it does, the cast throws and the whole action fails. I'll skip any node whose user object is not a BomBean. That way a mixed selection still works on its real BOM lines, and nothing other than a BomBean ever reaches the map lookup.

The feeding catch block calls setCompEnabled(false), and its comment says the buttons are deliberately left disabled. That leaves the dialog with nothing to click after an error, even though the message box tells the user what went wrong. The catch block already resets bypass and disposes the progress dialog, so it is a cleanup path. Re-enabling the components there fits that, and the user can correct the input and try again.

The mouse handler opens MEProDialog when col == 7, and later writes object_name back with setValueAt(..., row, 7). The debug print in that branch says the seventh column, which is index 6 when counting from zero. So the handler and the write-back both point one column too far to the right. I'll move both to 6 and fix the comment. Changing only the click test would put the picked name in a different cell from the one clicked. I still need to check that the other column-based branches in this handler and the table model's column order agree with 6.

In the process creation worker and the processing-type change handler, the catch blocks reset bypass and print the stack trace, but the user sees nothing. I'll post a MessageBox with the exception message in both, using the same style as the feeding error. In the creation worker, the finally block still disposes the progress dialog, and I'll leave that as it is. A test should check these points:
- a selection that includes a non-BomBean node is skipped without an exception;
- a forced feeding failure leaves the buttons enabled;
- clicking the seventh column opens the picker and fills that cell;
- the forced failures in process creation and in the processing-type change each show a message.